Several source files in the recipe catalogue code write out fully qualified type names inline, such as java.util.Iterator and java.util.Map in the JEI recipe source. This makes signatures noisy and inconsistent with the rest of the code. Use short, imported names instead, with no change in behaviour.

In JeiRecipeSource, the categories cursor field is declared as java.util.Iterator<IRecipeCategory<?>>. The syntheticCounts parameter of the layout method is java.util.Map<String, Integer>. Everything around them uses simple names, so these stand out and make the lines longer. The same pattern recurs elsewhere: RecipeIndex.BuildStats, CatalogueFilter's @Nullable annotations, the isFood predicate in CatalogueBuilder, and the Profiler, ItemStack and Recipe references in ReiRecipeSource. I'm tidying them together so the codebase reads uniformly.

The only real risk is a name clash. Before shortening, I need to check that the file's imports already include java.util.Iterator and java.util.Map, or add them. I also need to confirm that no other Map or Iterator type is imported that would shadow them. Since the resolved types are identical, no behaviour changes. A successful compile is the meaningful check, and existing tests should pass unchanged.